ExitDialog keeps a NativeAd in a field and constructor parameter named nativeAdView. The name suggests an Android View, but the object is the ad itself: the dialog calls getAdView() on it to get the real view and calls resize() on it. The name misleads readers of setupNativeLayout and the content-selection check, where it sits next to a true View variable. The field and the constructor parameter should be named for what they hold. Behaviour and the public constructor signature should stay the same. Other parts of the SDK are getting the same naming cleanup.

In ExitDialog the constructor takes a NativeAd and stores it in a private field called nativeAdView. That object is not a View. setupNativeLayout calls nativeAdView.getAdView() to get the actual View, which it puts in nativeAdContentView and detaches from any old parent before adding it to nativeLayout. It then calls nativeAdView.resize(...) with 90% of the screen width and 60% of the height in landscape, or 50% in portrait. The content picker in the dialog's setup uses the native layout only when AppEnv.nativeType equals adInfo.type and nativeAdView is non-null. So "nativeAdView" and "nativeAdContentView" appear side by side, and only one of them is a view. That is the confusion I want to remove.

I'll rename the field and the constructor parameter to nativeAd, so it matches the NativeAd type. I won't rename the local nativeAdContentView, since it really is a View. I'm also not wrapping the ad in a new type or changing the constructor to take the View directly. resize() lives on NativeAd, so the dialog needs the ad object anyway. The field is private and Java parameter names aren't part of the signature, so callers that pass a NativeAd to this constructor keep compiling. Still, I should search the project for any reflective or string-based access to the field name, which is unlikely. The null check, the type match, the detach-before-add step and the resize ratios all stay exactly as they are.

This is part of a wider naming pass. The banner view's adRequester field, which holds an AdUnit, becomes adUnit, and its LoadTask assignment is updated to match. Short locals in SelfAdData get descriptive names. No test needs new behaviour pinned down. Existing coverage should still confirm two things: a native-type adInfo with a non-null ad shows the native layout and resizes it by orientation, and a null ad falls back to the self ad when adInfo.name is "self" and to the default layout otherwise. A clean compile is the main check.